When a user opens a PDF with the app, for example from a file manager, it does not land in the inbox. The app treats any URI-bearing intent as a request for the Getting Started document. Such PDFs should go through the normal import flow instead, with confirmation and a success message.

Right now handleIntents routes any intent whose scheme is non-null to the Getting Started document. A file or content URI therefore never reaches initializeImports. Even if it did, initializeImports only starts when intent.getExtras() is non-null, and an ACTION_VIEW intent with just data and a type probably has no extras. I'll narrow the Getting Started branch to the "open.getmore" scheme, the scheme of that link, rather than trying to list the file and content schemes. That way any other URI falls through to the import flow. I'll also let initializeImports run when getData() is non-null. A plain launcher intent still has no extras and no data, so it does nothing. Whatever collects the files from the intent probably needs a look to make sure it reads getData() and not only the extras.

The test should copy a real PDF from raw resources into external files as "Minutes.pdf" and start MainActivity with ACTION_VIEW and a file URI. It then checks that the confirmation lists that name, taps the positive button, and waits for the import success dialog title.